When a user sends feedback, the message opens in their mail app with no recipient filled in, and the contact they typed in the feedback form never reaches us. The user has to find and enter our address themselves, and we have no way to reply. The draft should already be addressed to the app's feedback address and should include the saved contact alongside the feedback text.

Right now sendFeedback starts from mailIntent(), points it at the chosen app's component, and sets a subject built from app_name and feedback. As far as I can tell the message carries only the feedback text, with no recipient. Meanwhile submitFeedback stores the user's contact in AppSettings, and nothing in FeedbackMailer reads it back. I'll build the intent in sendFeedback as ACTION_SENDTO with a mailto: URI for the feedback_email string. I'm leaving mailIntent() untouched because it probably also drives the lookup of mail apps, and that query should stay generic. If feedback_email isn't already a resource, it needs adding.

For the contact, I read AppSettings.getFeedbackContact(). When it has a value, I append a blank line and then the feedback_contact string formatted with it. TextUtils.isEmpty covers both null and empty, so a user who gave no contact gets only their own text. The test should check the data string against the mailto address and confirm the extra text is the feedback followed by "\n\nContact: me@example.org".